The Widget callback names say the opposite of what the methods do. onKey is really a touch hit test, onShow handles keys while focused, onHide fires on activation, and onPress and onRelease handle pointer up and drag. Rename them so readers and overriders of widgets aren't misled.

In the base Widget these hooks are empty or return false, and subclasses give them meanings that don't match their names. MenuWidget's onKey(x, y) returns true only for a point strictly inside a recorded rectangle. Its onShow runs per-frame key handling from the root form, and onHide calls runCommand. BaseCanvas calls onPress from its pointer-up path and onRelease from its drag path. The names probably came about by accident, and every new widget risks overriding the wrong hook. I want names that describe behaviour: containsPoint, handleKeys, onActivate, handlePointerUp and handlePointerDrag.

This is a pure rename with no change in behaviour, so signatures and bodies stay as they are. The base class, MenuWidget, ItalicElement, FormElement (including its comments and the delegation to next) and BaseCanvas's dispatch all have to move together. Any override left under an old name would silently stop being called, because these aren't abstract methods. So I'll check every other Widget subclass for stale names. A test should confirm that taps still hit-test strictly inside bounds and that activation still runs the command.